The project chat message screen is hard to read and maintain. Its permission handling, view model lookups, LiveData observer calls and one toast call use short, unclear names such as `b_2`, `e_2`, `a`, `g`, `m`, `o`, `e`, `c` and `f`. This makes it hard to tell what each call does or to check it against the libraries. Neighbouring chat and file screens have the same problem. I want the screen to use the descriptive names that the permission helper, ViewModelProvider, LiveData and toast helper actually provide. Behaviour must stay exactly the same, with the same permissions, denial messages and observer lifecycle.

Right now the fragment keeps two permission listeners typed as `b_2`. One is a `ChatRefreshCallback` for audio and the other a `ChatLoadCallback` for camera. It builds every permission request through a chain on `e_2`: `o(context)`, then `e(listener)`, then `c(deniedString)`, then `f(permissions...)`, and finally `g()`. It gets its view models with `getActivityScopeViewModelProvider().a(...)`. It attaches LiveData observers in `onResume` with `.g(owner, callback)` and detaches two of them in `onPause` with `.m(owner)`. In the PDF upload branch it shows an error toast through `ToastHelper.Companion`. The logic is fine. The names are the problem: nobody reading `e_2.o(...).e(...).c(...)` can tell which step sets the listener and which sets the message.

The fix is to move to the readable API. The permission package exposes a callback type, `PermissionCallback`, and a builder, `PermissionRequest`. The builder offers `with(context)`, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. ViewModelProvider has `get(Class)`, and LiveData has `observe(owner, observer)` and `removeObservers(owner)`. These map one-to-one onto the current calls, so each call site keeps its position, its arguments and its order. The three request methods keep their current permissions and denial strings. The combined request keeps CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `permission_camera_denied`. Audio keeps RECORD_AUDIO with the audio denial string. Camera access keeps CAMERA with a fresh `ChatErrorCallback`.

I could add thin local wrappers around the old names. I won't, because that keeps two vocabularies alive and hides the real library calls behind another layer. Renaming at the call sites is smaller and leaves nothing extra to maintain. The toast call changes to `ToastHelper.INSTANCE`. That probably means `ToastHelper` is a Kotlin `object`, not a class with a companion. I need to confirm this, along with which of the two members actually carries `showPrimaryToast`.

The lifecycle comments still hold and must stay true. Detaching in `onPause` uses `getViewLifecycleOwner()`, which throws once the view is gone, so it has to keep running before `super.onPause()`. Reattaching in `onResume` has to use the same owner. Swapping `.m` for `removeObservers` and `.g` for `observe` changes none of that ordering.

This cannot be done in one file alone. `ChatRefreshCallback`, `ChatLoadCallback` and `ChatErrorCallback` must implement the renamed callback type, or the field declarations and `setPermissionListener` calls won't compile. Those classes need a look. The same import move from `oc` to `permission` touches `BaseFilesFragment`. The same `.a` to `.get` view model renames apply in `ProjectChatRecorderFragment`, along with its ExoPlayer builder calls. `ProjectChatFragment` gets its binding and callback renames. I'll update them together so the build stays consistent, then search for any remaining references to `b_2` or `e_2`.

Since this should be behaviour-neutral, tests should pin down what users would notice. For each of the three entry points, the test should check which permissions are requested, which denial message appears on refusal, and which callback fires when permission is granted. The project, project-member and answer-message observers should attach on resume and deliver updates. The project and answer-message observers should be removed on pause, so no duplicate deliveries happen after a pause and resume cycle. A failed PDF upload should still show the `general_error_title` toast. A compile of the whole module is the first check, since most mistakes here would surface as unresolved symbols.